The video preview screen no longer builds against the updated shared libraries and base classes that the rest of the app is moving to. It still loads thumbnails and resolves the video file for external playback through a context it reaches indirectly, and it opens the video editor through an entry point that has probably been renamed. Preview, external playback and trimming with the result coming back should keep working as before.

Right now the page setup loads each photo's media URI with Glide through `this.context`, and the play button's click handler, on N and above, builds a content URI for the video file with `ImageCropHelper.getUriForFile(context, ...)`. Both lean on a `context` member that is probably no longer reliable to reach from `ImagePreviewActivity` after the base-class updates. The edit button calls `KWUniversalVideoEditActivity.launch(...)`, which likely has to become `startForResult(...)` on the editor side, though that still needs a look.

The activity itself is a Context, so I pass it directly. For Glide, `Glide.with(this)` in the page setup also ties image requests to this activity's lifecycle, which is a reasonable fit. Inside the anonymous click listener a bare `this` would be the listener, so the file-URI call needs the qualified `KWUniversalPreviewVideoActivity.this`, as the editor launch already uses. I keep the arguments to the editor unchanged, especially request code 888, because the comment says `onActivityResult` checks for that exact value. The `setDataAndType` branch that uses `getMediaUriOfId` stays as it is. A test should check that thumbnails still show with the default placeholder, that playback on N and later gets a grantable content URI with read and write flags, and that finishing a trim returns to this screen through code 888.